Each test in the test host is meant to behave like a fresh app process. LocalBroadcastManager's singleton outlives a test, though. A new test, such as the Pelvatix push/location test, can then end up with broadcast receivers and a context from an earlier run. The host should reset it along with the other SDK singletons.

Before each test, SdkHost starts StubServer. It then walks a table of class name, static instance field and optional thread/handler field. For each class it looks up the field by reflection and makes it accessible, so it can clear the singleton. The table covers the Scanner, the Resolver and DalronorManager. The comment states the intent: SDK singletons live as long as the process, but each test should be a new process for the app. The support library's LocalBroadcastManager keeps its own static mInstance. It is bound to the first application context and holds the registered receivers. Under Robolectric that instance probably survives into later tests, so an SDK that uses local broadcasts, as Pelvatix probably does, would deliver to stale receivers.

The cheapest fix is one more row in the existing table: class android.support.v4.content.LocalBroadcastManager, field mInstance, and null for the secondary field, because there is no thread to stop here. That is simpler than writing a separate reset path. I still need to check that the reflection loop's try tolerates a class that is missing from the classpath. The Pelvatix test with registration, consent, and region entry and exit should pass when it runs after other tests, not only on its own.